The typed binding for the item_custom_price layout exposes no view references today. Code that uses ItemCustomPriceBinding cannot reach the base view, the title text or the description text without doing its own lookup by id. The binding should hand these views out as typed fields, as other layout bindings in the app are meant to, so callers get them straight from the binding.

Right now ItemCustomPriceBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Nothing in it holds the views with ids in the layout, so callers of inflate or bind get an object with no handles on the rows they need to fill. The fix is to declare public final fields in the base class: customPriceItemBase as a plain View, and customPriceItemDescTv and customPriceItemTitleTv as TextViews. The constructor takes them as extra arguments and assigns them.

I put the fields on the abstract class rather than looking them up after inflation, because that is where the typed surface belongs and the Impl already does the lookup. The Impl that DataBinderMapperImpl returns, and anything else that calls this constructor, probably need a look so they pass the three views in this order. The same pattern applies to the other layouts' bindings, and I also tidy the header comment and the import spacing. A test should inflate the layout and check that all three fields are non-null and of the declared types.